The image cache can leak file handles. If reading a cached file or writing a new one fails partway, the stream is never closed. A failed write also leaves a truncated file behind, which is probably served as a corrupt image later. Releasing the cache should also not leave the instance's internal fields nulled. Streams should always close, and failed writes should not leave partial entries on disk.

When the disk cache is read, a FileInputStream is opened, `read(data)` is called, and then `close()`. If `read` throws, `close` is skipped and the descriptor stays open until finalization. `saveToDiskCache` works the same way with FileOutputStream. Its catch only logs, so a half-written file stays under the key. Later lookups probably treat that file as a valid entry and return truncated bytes. My fix is to wrap each read and write in try/finally so close always runs. In the save catch I delete the file, which also covers a failure in `close` itself, since flushing can fail there. I considered try-with-resources, but the file already uses explicit open/close. The language level needs checking, so the finally form is the smaller step. The read still uses a single `read` call, so a short read stays possible. That is out of scope here.

In the release path, `clearCache()` runs and then `memoryCache` and `diskCacheDir` are set to null before `instance` is dropped. A thread that still holds the old reference could then hit a null pointer. Dropping the singleton is enough, so I stop nulling those fields. A test should force a write failure and check that no file with that key remains. It should also check that the stream closes on both paths.